PassLockSetting and the activities around it hold small readability hazards. The back key is matched by the bare number 4 with a comment to explain it. The lock flag is written through explicit Integer boxing. A text watcher goes through a throwaway local variable. The code should say what it means through named constants and plain values, with behaviour left exactly as it is.

In onKeyDown, PassLockSetting switches on the literal 4, and only a comment tells the reader it is the back key. I'll use KeyEvent.KEYCODE_BACK, which has that same value, so the case matches the same key and still sets isBackBtn, finishes and returns true. When the "passcode_lock" flag goes into ContentValues, Integer.valueOf(1) and Integer.valueOf(0) become plain 1 and 0. Autoboxing resolves them to the same put(String, Integer) overload, so the stored value does not change. The MyTextWatcher instance on passhide no longer needs the local ps and can be passed inline. I'll check that KeyEvent is imported here. The onKeyDown handler of at least one other activity makes the same back-key swap.

Elsewhere the magic numbers give way to names. MyCamera uses Camera.SESSION_INFO_SEARCH_ONLINE/OFFLINE and AppConst.MAX_NUM_CAMERA, and Initial uses RESULT_CANCELED. I need to confirm those names hold the same values as the literals they replace (1001, 1002, 256, and whatever RESULT_REQ_CODE_ADD is), or Initial and MyCamera change meaning. I also need to re-check the arithmetic edits, the dropped float cast and the dropped long casts, because removing casts can change division or overflow. A test should pin down that back still closes this screen and that setting or clearing the lock writes 1 or 0 to passcode_lock.